The product unit form's Save button is only disabled while a save is running. As a result, the user can tap Save on a form with an empty or invalid name or symbol, and the errors appear only afterwards. Save should be enabled only while the view model considers the form valid. When the create form is reset, it should start out empty and clean.

Right now ProductUnitForm takes a `saving` LiveData and sets `save.isEnabled = it != true`. A null or false value therefore leaves Save enabled, so it is on from the start and stays on however the fields look. The form already observes `fullNameState` and `symbolState` to show errors, but the button never reflects validity. Rather than working out validity inside the form from the two field states, I'll take a `canSave` LiveData from the view model, probably driven by ProductUnitsValidateAction, and enable Save only when it is exactly true. The view model stays the single source of truth, and null counts as disabled. Both constructors get renamed, and the secondary one passes `canSave` through.

Because validity now gates the button, ProductUnitsClearer has to reset more than `mutableSaving`. It also needs to post defaults to `mutableDialogState` and `mutableFormState`, as ProductUnitsResetter does, so a freshly cleared create form starts empty rather than keeping stale state. Callers that build the form still need a look so they pass the new LiveData. A test should check that Save is disabled for null, disabled for false and enabled for true, and that clearing leaves the form states at their defaults.